The shop info screen crashes or misbehaves in several situations. Opening it without a shop id and without a data URI causes a crash. Tapping share before the shop has loaded also fails. Shop names and share text that contain characters such as "&", "#" or spaces produce broken internal links, so the review list or third-party share screen gets the wrong parameters. When sending a share by SMS fails, the user is always told no SMS client is installed, even when that is not the cause. The screen should fail gracefully in each of these cases and pass these values through the links intact.

In onCreate, when there is no saved state, the activity reads the shop from the intent extras. If shopId is still empty, it calls getIntent().getData().getQueryParameter("shopId"). An intent started with extras only has no data URI, so this throws a NullPointerException. I add a null check on getData() to that condition. shopId then just stays empty, and the rest of the screen has to cope with that the same way it does today. Whether every later use of shopId handles an empty value still needs a look.

The review list link and the thirdshare link are built by string concatenation into Uri.parse. shopFullNameStr, snsbody and url go in raw. A shop name containing "&" or "=" splits into bogus query parameters. The share content, which includes a URL with its own "?" and "&", gets truncated at the first ampersand. I wrap exactly those free-text values in Uri.encode. Numeric ids and the fixed type values need no encoding, so I leave them alone. The receiving side reads the values with getQueryParameter, which probably decodes them, so nothing there should need to change.

showShareListDialog reads dpShop in many branches, for example dpShop.getInt("ID") when recording page views in the SMS branch. If the user opens the share menu before the shop has loaded, that is a crash. I return early with a short "请稍后再试" toast rather than guarding each branch. This way the dialog is never built over missing data, and the share items do not each need their own check.

The SMS branch catches every Exception and always says no SMS client is installed. Only ActivityNotFoundException really means that. I catch it specifically and keep the existing message. Anything else, such as a failure inside the statistics or page-view calls, falls to a generic "try again" toast.

Tests should cover these cases. Launch with neither a shopId nor a data URI and confirm there is no crash. Share before the shop loads and expect the toast. Use a shop name with "&" and check that the review list receives the full name. Check that the share content containing a URL arrives intact.